AddStateToObjectFlowStateCommand still calls the old context and model entry points. It takes ProjectHolder and ViewManager from the jsystem.context package, opens the document through ProjectHolder.getInstance(), and uses EntityStore.recordChange and commitTransaction. The rest of the command layer has moved to a different project and application context API and transaction vocabulary. This command needs to follow the same API so it keeps compiling and stays consistent with its sibling commands. Its behaviour must stay the same: it adds a new state to the selected object flow state, records each change, and closes the transaction normally or aborts it on error.

Today the command gets its EntityStore from ProjectHolder.getInstance().doc and its selection from ViewManager.getDiagramView().getSelectedModels(). Both classes are imported from jsystem.context. Inside the open transaction it creates a state through state.createState("state"), links it both ways with the classifier-in-state, and calls EntityStore.recordChange before changing each element's state link. It finishes with doc.commitTransaction(). The other commands, such as AdjustLifelineLengthCommand, AdjustExecutionSpecificationCommand, SignalReverseCommand and ModIconCommand, are being moved to ProjectHolder in jsystem.core, AppContext in jsystem, getCurrentProject(), AppContext.application.getDiagramView() and endTransaction(). This file has to follow or it probably stops compiling once the old entry points go.

The edit is mechanical. I swap the two imports and replace getInstance() with getCurrentProject(). The view lookup goes through AppContext.application. recordChange becomes markModified, and commitTransaction becomes endTransaction. I keep the ordering the comments promise, where each element is marked before its state link changes. I could add a small adapter that keeps the old ViewManager name alive, but that would leave this command out of line with its siblings, which call AppContext.application directly. I'd rather match them.

The behaviour around the edges must not move. When no object flow state is cached and the selection is null or empty, the command still returns before opening anything. The objectFlowState field, once set, is still reused on later runs. The UMLSemanticsException and BadTransactionException handling still aborts the transaction. I should check that markModified has the same meaning as recordChange, and that endTransaction commits the way commitTransaction did. A test should execute the command on a selected object flow state and check three things: the new state is linked to the classifier in both directions, the flow state's name matches the new state's name, and the transaction is closed. A second test should run it with an empty selection and confirm nothing happens.